The circles list shows cards for the user's circles, but the test for accepting an invite only checks the server's circle list. It never confirms that the accepted circle appears on screen as a card. The test should check the visible card itself: the circle's name, its members' initials and the "2 of 6" count. The test's `shows` helper also returns silently when its text never appears. It should fail with a clear message instead.

Right now `shows(text)` returns whatever `waitFor` last got from `shown()`, whether or not `text` ever turned up. A test that calls it only to wait can carry on past a missing screen and then fail later for a reason that is hard to trace. I'll assert on the result inside the helper, with a "not shown: …" message. That way every caller fails at the real point and keeps the returned screen for further checks. Probably `waitFor` gives back its last value after a timeout rather than throwing, or this check would never be needed.

In the invite test, after Accept I currently wait for "from @ben" to disappear. I then check the circle name through `kimApi.getCircles()`, which proves only that the server recorded the accept. The user-visible promise is the card. So I'll also wait until "Accepted" is on screen, and compare the screen text before " Friends" with one exact string. That string covers the account settings button, the card with initials "B K" and "2 of 6", and the Create and Join buttons. It pins down the order and the card contents, and it shows no leftover "Invites" header, which replaces the old `assertFalse`. With the card checked, the server-side circles assertion adds nothing, so I'll drop it. I'll keep the `getInvites()` check, because the declined invite leaves nothing visible. The test comment should say what the card shows.